The user profile configuration that the app receives holds only a key and a display name. The app therefore cannot tell what kind of value an entry has, such as a date or a status. It cannot tell which classification's journey should show the entry. It also cannot offer the list of choices, such as the available study goals. These configurations should be fetched like the other synced assets, and they should carry all of this information, so that profile entries can be shown and edited correctly.

Today UserProfileConfigurationAsset reads and parcels only key and display_name. It exposes only getDisplayName, so other code cannot even read the key. It also has no @Api path, which probably means the generic asset loading never fetches it. Meanwhile UserProfileStateEntry already branches on valueType in isValueDate and already holds a classificationName. That data has no source in the configuration, so it has to come through here.

I'll add value_type, classification_name and options as serialized fields. Options is an ArrayList of StudyGoalOption, and I'll put the class under @Api(path = "user_profile_configurations") so it syncs alongside the other assets. The Parcel constructor must read the new fields in the same order writeToParcel writes them: key, displayName, valueType, classificationName, then the typed list. That means StudyGoalOption needs a CREATOR and has to be Parcelable. I still need to confirm that it exists or add it.

A server response may leave out options, so getOptions returns an empty list instead of null. createTypedArrayList can also yield null after a null list was written, and the same fallback covers that. A missing classification_name means the entry appears in no journey, and callers should treat a null value that way.

On the state side, UserProfileStateEntry gets setConfiguration. It copies the display name, classification and value type from the configuration, so there is one place that keeps the entry in step with its configuration. I'll also add getKey so callers can match a configuration to an entry. AssetHelper now imports the class, and the loading code there probably needs a look to make sure it is handled.

A test should round-trip an asset through a Parcel, with and without options, and check that every field survives. It should also check that getOptions never returns null, and that Gson maps value_type, classification_name and options from JSON.